The view-binding classes cast every `ViewBindings.findChildViewById` result to the widget type even though the assignment target already states it. The casts are noise that tools flag as redundant. Drop them so these bind methods read cleanly, with binding behaviour unchanged.

In `DelAccountBinding.bind`, each lookup (`btn_del`, `et_email`, `et_password`, `tv_login`) is written as an explicit cast of the `findChildViewById` result. The same pattern runs through `ForgotPasswordBinding`, `BuyingActivityBinding`, `PlanItemBinding` and probably other binding classes. The helper is most likely generic in its return type, so the compiler infers the type from the declared local. That makes the casts redundant, and I should confirm the signature before relying on it. I prefer deleting the casts to suppressing the warnings, because suppression hides other real problems. The cast of `view` itself to `LinearLayout`, as in `PlanItemBinding`, stays, since `view` is typed as `View`.

Behaviour should not change. The null checks and the `id` bookkeeping stay as they are. A generic return still gets a runtime type check at the assignment, so a mismatched widget type should still throw `ClassCastException` where the comments say it does. Tests should confirm three things: a complete layout binds, a missing view still fails naming its `id`, and a wrong widget type still throws.